The pest count in DiseasesRepository is written out as its own query against the pest link table. Its comment says it matches PestsRepository.countPestsFor, but nothing keeps the two in step. Pest counting should live in one place, so both repositories always report the same number.

Today DiseasesRepository.countPestsFor runs its own SQLite select that counts PestsForProduct_Table.cultureId on PestsForProduct, filtered by the culture's id. Its javadoc says this mirrors PestsRepository.countPestsFor. That promise holds only as long as someone copies every change by hand. If the pest counting rule changes in PestsRepository, this copy quietly drifts, and the disease screen shows a different pest number from the pest screen.

I keep the public method so existing callers don't break, and have it delegate to a new PestsRepository instance. The other option, deleting the method and changing callers, touches more code for no gain. Delegating also removes the only uses of PestsForProduct and PestsForProduct_Table here, so those imports go. The Method import probably stays, since other counts likely use it; I'll check. I'm assuming PestsRepository has a no-arg constructor and carries no costly state; that needs a look. A test should confirm that both methods return the same count for a culture with pests and for one with none.